Visibility calls in the order address view, and in several other views and adapters, pass bare integers: 0 for visible and 8 for gone. Readers have to remember those values or lean on comments to follow what is shown or hidden. The view and adapter code should state visibility by name so its intent is obvious at a glance. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

In OrderAddressView, three places set visibility with raw ints. The enable toggle uses `enable ? 0 : 8` on the arrow icon, and a comment explains that 0 is VISIBLE and 8 is GONE. The branch for cases 0 and 1 shows the normal binding's root and content layout with 0. The address setter then switches textView4 and group between 0 and 8 depending on whether `selectedAddress` is null, and sets textView2 and textView3 to 8 when it is null. None of this is wrong, but the meaning depends on remembering Android's constants or trusting the comment.

The fix is to replace every literal with `View.VISIBLE` or `View.GONE`. Those constants have exactly the values 0 and 8, so the compiled behaviour is identical. I prefer the framework constants to a local helper such as a `setVisible(boolean)` extension. A helper would change the shape of each call site, while the constants keep every line a one-for-one rename that is easy to check. This class extends FrameLayout, so `View` is probably already imported; I still need to confirm that, and do the same in each other touched file. The comment beside the arrow toggle becomes redundant, but leaving it is harmless.

The same cleanup goes through the other places that use literals. These include GoodsCommerceProvider's hybrid and non-hybrid branches, its promotion and window visibility locals, SimpleMediaPicker's source rows and divider, both PromoteMaterialCheck adapters, and PromoteHistoryActivity's `getVisibility() == 0` check in onBackPressed. No new test is needed beyond the existing ones; any test should only confirm that the show/hide states for a null versus non-null address are unchanged.